The libVLC live TV screen's EPG callbacks record the current programme on the channel under a different name from the one the channel models now use for it. Code that reads the channel's current programme (the channel list, for example) may therefore not see what the EPG response wrote, or the project may not build at all. Both EPG callbacks should store the title under the shared name, with the same clearing behaviour as today.

Today the update callback clears epgPrograms and takes up to two entries. An empty listing blanks the programme texts, resets the progress bar and sets channel.nowPlaying to "". Otherwise, when the channel is non-null and activity.playingChannel is non-null, it copies activity.currentProgramTitle into channel.nowPlaying. The refresh callback has the same guarded write. The channel models (ChannelEntry and EpgHolder) are gaining a currentProgram field, so the callbacks need to write to that field. A second field for the same meaning would let readers and writers drift apart. I'm renaming rather than keeping nowPlaying as an alias for the same reason. Any other readers of nowPlaying, such as the list adapter, still need a look so they read currentProgram too.

The behaviour stays the same. The field is written only while some channel is playing, an empty listing still resets it to "", and the write stays inside its try/catch. The doc comment and the inline comments are updated to use the new name. A test should check two things. After a non-empty response with a playing channel, channel.currentProgram equals currentProgramTitle. An empty listing leaves it as "". I'd also check that nothing is written when playingChannel is null.